The room-adding presenter still uses the old names for the shared helpers: the request entry point, the loading toggle on the view, the date-range callback, the logging calls and the division helper. Other screens, such as the already-paid detail and the XuanPei manager screens, are moving to a new, consistent set of names. This presenter should follow them so the project stays uniform and can drop the old entry points. Behaviour must not change. Loading still shows and hides around each request, the chosen dates still reach the view, and room amounts are still split evenly to two decimals.

Right now `AddRoomPresenterCompl` gets its request helper through `CommonRequest.getInstance(activity)` and sends both the `ScreenKeys` lookup in `loadRoomTypes` and the room-number check through the generic `request`. Its `showLoading`/`dismissLoading` wrappers call `view.setLoading(true/false)` after a null check on `view`. The date picker callback passes the start and end `Calendar`s and the `days` string to `view.showDates`. It logs through `Log.print` with a `String[]` and through `Log.d` with a plain string. The per-room split uses `MathExtend.divide(x, count, 2)` for the total, agreement and, when `type == 0`, pay amounts.

The need comes from the rest of the project, not from a bug here. The other screens now use `CommonRequest.forActivity(...)` with typed senders such as `sendAlreadyPay`, `sendJifeng` and `sendXuanPeiJieSong`. Their view interfaces use `showProgress`. Toast and logging helpers are being renamed too. If this presenter keeps the old names, the old entry points have to stay, and the two vocabularies stay mixed.

I will use the typed `sendRoomNum` for the room-number request because the other presenters moved their specific models to named senders. I keep `ScreenKeys` on the generic `request` through `forActivity`. There is probably no dedicated sender for it yet, and adding one only for this call is beyond a rename. I still need to check that `sendRoomNum` sends the same model through the same path, so the `RoomNumModel` cast in `onSuccess` still holds. `MathExtend.divide3` has an unclear name. I have to confirm it keeps the same scale argument and the same rounding as `divide`. Otherwise the split changes quietly, and the comment about 100 over 3 giving 33.33 each would no longer be true. The `count` must stay non-zero, as before.

There are a few edge cases. `Log.debug` is called once with a `String[]` and once with a `String`, so it needs both forms or varargs; that still needs a look. The `days` handling must stay exactly as it is: an empty string for `orderType == 1`, otherwise `String.valueOf` of the extra, which turns a missing value into "null". Only the receiving method name changes. The early return when `roomModel` is missing a begin date, end date, room type guid or order type must still log and skip loading.

Other pieces have to move with this. The `AddRoom` view interface must rename `setLoading` to `showProgress` and `showDates` to `showDateRange`, and the activity that implements it must follow. `CommonRequest` must provide `forActivity` and `sendRoomNum`. The log and math helpers must provide the new names. A test should check that `showProgress` is toggled true then false around both requests, including on error. It should check that `showDateRange` receives the same calendars and days string as before. It should also check that splitting fixed totals over a fixed count gives the same per-room shares as the old `divide` did, for `type == 0` and for other types.